The activities keep their player fragment under several different field names: playerFragment in the live and VOD callbacks, mIplaFragmentGui in the tablet and mobile code. Full-screen state is also read through more than one accessor. This makes the shared player code hard to follow and hard to reuse. One consistent name should reach the player fragment everywhere.

The live player callbacks read activity.playerFragment in five places. In showPlayer it is used to remove the fragment, to check isAdded, and to add it back to activity_live_overview_player_container under the tag "playerFragment". In getPlayer it is returned as the FlexiGui. Other classes set the same kind of object, but under mIplaFragmentGui. The field is being unified as fragmentGui across the activities, so this class has to follow the rename or it will not compile.

I only swap the field reference. The fragment tag string stays "playerFragment", because lookups by tag elsewhere probably depend on it. The try/catch and the remove-then-add order also stay as they are. The VOD callbacks get the same rename, and there setFullScreenMode now takes isFullscreen(). The runnables that create the fragment must assign fragmentGui too. A test should check that getPlayer returns the fragment that InitPlayerRunnable created and that showPlayer still adds it under the same tag.